After a build in the Intel offline compiler window, the mouse cursor can stay stuck as the busy/wait cursor, both on the frame and on the OpenCL code editor. This happens when the compile fails with an I/O error or is interrupted. The cursor should always return to normal once the build finishes, however it ends.

Right now the default cursor is put back on the frame and on openCLCodeEditorPane inside the normal path, just after p.waitFor() and p.destroy(). If an IOException or an interruption is thrown before that point, the catch handlers skip it. The closing comment says the end of the method is still reached in those cases, and setBuildRelatedComponents(true) runs there. So the controls come back but the cursor stays busy. The fix is to move the cursor reset down beside setBuildRelatedComponents(true), so every path that re-enables the build controls also restores the cursor. I could instead copy the reset into each catch block, but that repeats the code and is easy to get wrong.

The early returns for "no code" and "no compiler" still skip that spot. I need to check whether the wait cursor has already been set by the time those returns happen. A test should force an IOException during the run and then check that the frame cursor and the editor cursor are both DEFAULT_CURSOR.